When a screen such as member card recharge is destroyed, dialogs that the dialog manager keeps by type, like the goods/ticket code dialog, can stay on screen or stay referenced after the page is gone. Teardown should be able to close every dialog the manager knows of in one call: the loading view, the shared dialog registry and the typed dialogs. Otherwise stale dialogs can outlive their screen.

Right now DialogManager hands cleanup to DialogManager2, and the method just above the list dialog helper ends by calling DialogManager2.getInstance().dismissAll(). That only reaches DialogManager2's own registry. The dialogs kept in dialogsByType belong to this class, so nothing closes them. AMemberCardRechargeVM.destroy() calls release(), and I'm not sure that clears the typed dialogs either. I want one entry point that covers all three sources.

I'll add a synchronized method on DialogManager. It dismisses the loading view and then DialogManager2's registry. Next it walks dialogsByType by index with valueAt, dismisses each entry that is non-null and still showing, and clears the container only after the loop so I never change it while iterating. Entries that are null or already hidden are skipped but still dropped by the clear, so calling it twice is harmless. I'd rather add this than widen release(), because release() may have other callers that expect its current narrower behaviour. Those callers still need a look. AMemberCardRechargeVM.destroy() switches to the new method.

In the same file I'm updating two listener references. The code dialog's close button and the page dots use DialogDismissClickListener and PageTabClickListener in place of CodeDialogDismissListener and DotClickListener, and those classes need to exist under the new names. A test should show a typed dialog plus a loading view, call the new method, and check three things: both are gone, dialogsByType is empty, and a second call does nothing.